In the shopping cart adapter, the rule that decides whether a shop's checkbox appears checked is written out twice. It appears once in the item click handling and once at the end of binding a shop row. The copies could drift apart, so a shop might show as fully selected in one path and not in the other. I want one place to own this rule: checked only when every one of the shop's goods is selected, and never for a shop with no goods. The behaviour should stay exactly as it is now.

Right now, when a good is toggled, the adapter looks up the shop's entry in mSelectedListMap. It marks holder.checkBox as selected if that list is non-null, non-empty, and the same size as cartBean.carList. At the end of bind it repeats the same condition inline, then passes the same list to itemAdapter.updateSelected. Each copy checks three conditions, and the example in the comment (3 of 3 checked, 2 of 3 not, no goods never) lives on only one copy. If someone edits one copy, the checkbox would disagree between a click and the next rebind.

I'll move the condition into a private helper that takes the DataListBean and reads mSelectedListMap itself. Both paths will call it, and the explanatory comment moves onto the helper. I'm keeping the map lookup inside the helper rather than passing a list in. That way callers can't hand it a stale or different list. The bind path still needs the list for updateSelected, so it does a second map lookup. That is cheap, and it keeps the helper self-contained.

The edge cases must stay the same. A missing map entry means not checked. An empty list means not checked even if carList is empty. The sizes must match exactly. A test should cover a shop with 3 goods and 3 selected, 3 goods and 2 selected, no map entry, and an empty carList with an empty selection. It should check that the result is identical after a click and after a rebind.